The second activity's code is hard to read and easy to break. The prompt-check delay field and the method that builds the popup have misspelled names. Inside the popup builder, a local layout variable has the same name as the price string field and hides it, so the price text only works because of an explicit `this.` and a warning comment. There are also unused local variables and a clumsy float cast. I want this cleaned up with no change in behaviour: same popups, same price text, same timing, same permission request.

The popup builder is called `intedPopwindow`, and the prompt-check delay is held in `intralTime`. Both names are misspelled. The field defaults to 120 seconds. `updatePrice` sets it to the server time times 1000, and falls back to the default if parsing fails. Resume also reads it when it schedules message 0 on `mHandler`. In the builder, the `LinearLayout` for `R.id.pop_price` is a local named `price`, which hides the `price` String field. The member branch gets around this with `this.price`, plus a comment explaining why it is needed. None of this is a bug today, but the next person who drops `this.` would write a `setText` call with a view that does not compile. That is the real risk I want to remove.

The fix for the shadowing is to rename the local, not the field, so I'll call it `price_layout`. The field `price` is read and written by name elsewhere, for example `updateMemberPrice` assigns `bean.getData().getMoney()` to it. Renaming the field would touch more places for no benefit. Once the local is renamed, `text_price_number.setText(price)` plainly refers to the field. The `this.` and the explanatory comment can both go, and the visibility calls in both branches use `price_layout`.

Renaming `intralTime` to `intervalTime` touches the declaration and the scheduling call on resume. In `updatePrice` it covers the parse, the fallback and the scheduling call. The debug print in `updatePrice` includes the field name in its text, so I'll update that string too. This means the log line will read "intervalTime:" from now on, which matters only if someone greps for it. `intedPopwindow` becomes `initPopwindow` at every call site in this class: `updateMemberPrice`, the login branch in the handler, and both branches of the later method that builds a popup without showing it. The Javadoc on `updateMemberPrice` also names the method, so it needs the new name. Both members are private, so nothing outside the class should need changes. I'll still search the project to confirm.

In two places the code does `PermissionUtils permissionUtils = new PermissionUtils(this);` and then calls the static `PermissionUtils.needPermission(200)`. The local is never used. I can't simply delete the whole line, though, because the constructor probably stores the activity somewhere that the static call depends on. I'll keep the constructor call as a bare statement and only drop the unused variable. That keeps whatever side effect it has. The request code 200 stays, since `onRequestPermissionsResult` matches on it.

`configuration.fontScale = (float) 1.0` becomes `1.0f`. This is the same value written as a float literal. The Chinese size comment stays as it is.

Because the intent is no behavioural change, testing should confirm that things stay the same. After `updateMemberPrice`, the member-price popup must show the server's money string in `pop_price_number`, with the price row, bottom area and member image all visible. The login popup must hide all three and show the login text. After `updatePrice`, message 0 must be scheduled at the server time times 1000, or at 120000 ms when the time does not parse. It must not be scheduled once the activity is finishing. On API M and later, the permission request path must still fire with code 200.